Three things break across the app's lifecycle and nothing catches them. If the cached avatar files are wiped while the app is not running, a contact's avatar never comes back on the next start, even though it is still in storage. When the background chat service is stopped, it should let go of the connection so that a new message waits on the server for the next service instead of vanishing. Signing back in after a sign-out should work normally. Each case needs fixing where it fails, and each needs a test so it stays fixed.

In AvatarCache's LoadTask, a missing cache file only leads to a download when force is set or the stored timestamp is zero. If the file has gone but the preference still holds a saved time, the task returns and enqueues nothing, so the avatar stays empty for good. The fix is to also download when cacheFile is null. I prefer that to clearing the preference whenever a file goes missing, because the missing file is the real signal and this is a one-condition change. While I am in this class I am wrapping drawableCache in a synchronized map, since load tasks and the UI thread both touch it.

FriendChatService has no onDestroy today. After a stop it probably stays registered with AuthManager and ListenerRegistry, its sync keeps running, and its static instance is never cleared. I am adding an onDestroy that stops sync, removes both listeners and clears the instance before calling super. The teardown sits in a try/catch so that a partial setup cannot block the instance from being cleared.

To test the service I need to keep the controller that AppTest builds in startApp, so it becomes a protected serviceController field. The new test destroys the service and checks three things: getInstance returns null, the "my/<kid>/cs" entry reads false, and a message delivered afterwards stays under "mn/<kid>/ms/m1". Once a fresh service is created and the queue runs idle, that entry should be gone. This pins down both parts: a stopped service consumes nothing, and the next one catches up.

For avatars, I am extending the upload test rather than writing a new one. After the existing assertion on the blue pixel, it calls AvatarCache.clearAll() and then empties drawableCache through reflection. That reproduces a cold start with no files but the old preferences still there. The first getDrawable should return null. After it, the test lets the queue run idle, calls getDrawable again and runs idle once more, then expects a non-null drawable. Calling and idling twice gives the download and the later load each a turn; I still need to check how many rounds the chain really takes. The sign-out test then signs in again with a token from TokenGenerator.deriveToken("x1001"). It expects isSignedIn to be true and isInvalidCredentials to be false, so a stale signed-out state cannot cause the second sign-in to be refused.